This callback imports the JSON codec and its parse exception from package paths that no longer line up with the rest of the app, which is moving to the shared json.JsonCodec and Gson's exception type. The app should build, and malformed song-list responses should still be caught and logged, not crash.

The callback currently pulls JsonCodec from codec and catches a JsonException from a gson package. Other callbacks and fragments are being pointed at json.JsonCodec and com.google.gson.JsonSyntaxException, so these imports probably no longer resolve or match the shared setup. I could add some wrapper exception type to keep the old name, but the sibling classes catch Gson's JsonSyntaxException directly, and matching them keeps the error handling the same across the app. So I change the two imports and the catch clause. Nothing else in the body needs to change.

The multi-catch still pairs the parse error with NullPointerException, so a missing nested key is still logged through printStackTrace and never rethrown. I still need to check which exceptions this codec's fromJson actually throws. If it can throw anything other than JsonSyntaxException, that error would now escape the catch. A test should feed a malformed payload and a payload with a missing key, and confirm that neither crashes and that no adapter is set.